In BitSet's condition-printing method, the boolean that records whether anything has been printed yet is called `wd`. That name says nothing about its purpose, so readers have to trace the loop to learn what it means. It should get a name that states its role, and behaviour must stay exactly the same.

The method walks `bs` from index 1 to `max` and finds runs of equal bits. For each qualifying run it prints either an equality against `substitute(v, substitutions)` or a range bounded by `<=`. Every branch that prints something sets `wd` to false. At the end, if `wd` is still true, meaning nothing was printed, the method falls back to `System.out.println(this)`. So the flag really means "no condition has been emitted yet." The name `wd` is unclear and does not convey this, which is easy to misread given that a separate `first` flag also lives here.

I'll rename it `empty`. It starts true, each printing branch sets it false, and the final check reads naturally as "if empty." This is a pure rename. Every assignment and the final test change together, and the logic and output stay identical, so the existing tests should still pass unchanged.